Importing a file whose cards sit under a product id this catalogue does not know shows the "wrong product" dialog with no product in it. That is confusing. The dialog should appear only when the file holds cards of another product in this catalogue. Any other file should be reported as a failed import.

Right now `FlashcardData.fromJson` returns the first non-"catalog" key that holds an array, whatever that key is. Because of this, `ImportResultHandler` has to defend itself. An empty `productIdInFile` is treated as a storage failure and shown as "error_unknown". When `findProduct` returns null, the handler builds an empty `Product2[]` and still opens the wrong-product dialog. The real cause is upstream: an unknown key is passed off as "another product".

I'll make `fromJson` accept a key only when `ProductCatalog.getInstance().findProduct(key)` is non-null. A file with no known product's cards then falls through to the throwing path its doc comment describes. The handler can trust the lookup and wrap its result directly. I'll also drop the empty-string sentinel. That means checking that the helper now reports empty or failed stores through the error path instead of an empty id. A file with both an unknown key and a known one should return the known one. Tests should pin down three cases: an unknown-only file throws, another known product returns its id, and an empty notes file still ends in an error message.